In the process start/complete edit screen, the reason (BLP) selection behaves wrongly across rows. When I edit a row and open the popup, it shows whatever reasons were last picked in the popup, not the ones saved on that row. When I add a new row, the previous selection carries over too. Worse, rows end up sharing one reason list, so changing the reasons for one row silently changes them on others. Each row should keep its own independent reason list. Opening the popup to edit a row should show that row's saved reasons, and adding a new row should start with none.

Right now `selectBLP` is a single activity-level mutable list. The doc comment says it persists across popup openings and is only replaced by a non-empty reason result. When the popup is confirmed in edit mode, `mPersons[currentPosition].listBLP = selectBLP` assigns the very same list object to the row. The three `ProcessStartSecondEditBean` constructions for start, complete and the default branch also pass `selectBLP` directly. So every row that was saved or created through the popup holds a reference to one shared list.

That aliasing is the root cause of the cross-row leak. The next time the reason result replaces the contents of `selectBLP`, every row pointing at it changes as well. It is probably replaced in place, since it is a `val`, but I still need to check that in the result handler. There is a second problem: opening the popup never looks at the row being edited. It starts from whatever `selectBLP` holds, which is the last selection made anywhere, even though num, blp, blpnr and the other fields are pre-filled from `mPersons[currentPosition]`.

I want to keep `selectBLP` as the popup's working buffer and fix both ends. On open, I clear it. When `actionIndex == 1 && mPersons.isNotEmpty()`, I copy the row's `listBLP` into it, alongside the other field pre-fills. In add mode, or with an empty list, it stays empty, which matches how the other fields start blank. On confirm, I hand each row a snapshot with `selectBLP.toMutableList()`, both for edited rows and new beans. I could instead make `selectBLP` a `var` and reassign it, but other code probably mutates it in place, so copying at the boundaries is the smaller and more local fix. I also need to update the doc comment, because the "persists across popup openings" statement stops being true.

There are a few edge cases. `listBLP` may be null on rows that came back from the pickers in `onActivityResult`, so I guard the copy with `?.let` and such rows just start empty. The start-mode bean gets blank blp/blpnr but still receives the copied reason list, which is unchanged behaviour apart from the copy. Rows built elsewhere may already share lists; copying on load into the buffer means editing them no longer mutates them through `selectBLP`. Whatever consumes `listBLP` for submission should need no change. It still needs a look to confirm that nothing relies on the identity of the shared list, for example a reason-picker activity that writes back into it.

A test should pin down three things. First, after saving reasons for row A and then different reasons for row B, row A still has its original list. Second, opening the popup to edit a row shows exactly that row's saved reasons. Third, adding a new row after a previous selection produces a row with an empty reason list unless reasons are picked.